The order-detail binding base, like the other binding bases in this package, extends a superclass named `h_2`, whose purpose is unclear. It also passes its constructor arguments in an order that does not match the standard data-binding base. Each binding should extend `androidx.databinding.ViewDataBinding` directly, passing the binding component, the root view and the local field count in that order. This keeps the bindings consistent and readable.

Right now PayOrderDetailsDataBinding extends androidx.databinding.h_2 and calls super(_root, 0, _bindingComponent). The real base it should sit on is ViewDataBinding. That class takes the binding component first, then the root view, then the local field count. So I need to change the superclass and also reorder the arguments. If I only rename the superclass, the call no longer matches that signature. The value 0 for the local field count stays the same, and so do the eight view fields, the listeners field and the assignments.

The same mismatch exists in the sibling bindings, so I'm updating them all the same way. Some, like DynamicFieldsBinding and QrBinding, pass a caller-supplied count through. Others hard-code 0, 2 or 6. In every case the count value stays as it was and only its position changes. Where a file imports h_2 directly, the import has to become ViewDataBinding. Any other uses of h_2 elsewhere in the project still need a look. A compile of the whole module is the real check. A quick test could build this binding with mock views and confirm that the fields are set and that the root is the view passed in.